The dashboards and the desktop clients need to show a user's action items, but the server has no way to turn an action item into what those clients expect. A client should see the review's title and next-action text, its authors, the user's role, group, phase, creation date, last activity and deadline, and the values of the template fields that users can see. When a client identifies itself, it should also get the files and changelists that were uploaded to the review from that machine, each file with its defects. Other machines' uploads must not appear.

ServerDMFactory already converts server datamodel objects into the client-side DM classes, such as the drop-down items built from templates, groups and select items. Nothing converts an ActionItem. So a dashboard or desktop client that lists a user's work gets no DMClientActionItem. Two of the values it needs are also missing from ActionItem: the review's deadline and its last activity date.

I'll add a static factory that takes the ActionItem, an optional client GUID and the current User. Most fields come straight from the Review. The authors' display names are joined with ", ". The role text is empty when the item has no role. The group title is null when there is no group. Whether the user is an author is checked against review.getAuthors(). For custom fields I take the template's review field descriptions and keep only those that pass MetaDataUtilities.USER_VISIBLE_PREDICATE. I key them by title and use the display string, with "" as the default and ", " between multiple values. A review without a template gets an empty map rather than a failure.

The deadline needs a database read. I'll add a package-level Engine.reviewDeadline that selects review_deadline for the review id. It returns null for an unsaved review or a missing row. ActionItem exposes it as getDeadline. ActionItem.getLastActivityDate takes the date from the review summary and falls back to the creation date, so the client always has a date to sort on.

The uploaded materials are the more involved part. I only want changelists whose host GUID equals the client's, and a null GUID means an empty list, with no filtering attempted. Within a matching changelist I keep only versions that have a local file path, because the client can only open files it has on disk. Each of those versions gets the review's defects whose version id matches. I fetch the defect list once per review instead of querying per version. The loop is versions times defects, which should be fine at review sizes, though that is a judgment and not measured. The client groups materials per version-control system, so I key them by the SCM provider name upper-cased with Locale.ROOT. A LinkedHashMap keeps the groups in the order the changelists appear. Local changelists add their files to the group's plain file list. Others become an atomic changelist under their SCM identifier. One consequence: a matching changelist with no locally-pathed versions still creates its group, and a non-local one still adds an empty atomic changelist. That seems acceptable, since the client at least learns the changelist exists.

I could have let the caller assemble the materials, or added a constructor on DMClientActionItem that takes server objects. I'd rather keep the server-to-client conversion in the factory alongside the existing converters. That keeps the DM classes free of server types. The materials helper stays private because nothing else needs it yet.

The test should build a local changelist created with a host GUID, add a version with a local path, and complete the review so alice gets the needs-commit item. Then it should check that the role text is "Author", that alice is recognized as an author, that the single materials group has the token "NONE" for the local SCM, and that its file carries the local path. The same item requested for a different host GUID must come back with no materials.